Users holding only the plain save right can overwrite records that other users made. Saving, deleting and opening someone else's record should also need the matching "other users' records" right. Without this, the existing save_other, delete_other and open_other rights enforce nothing.

Right now the action check in ModuleController allows save on an existing record whenever right.isSave() is true, and delete whenever right.isDelete() is true. It never looks at who made the record, so the existing save_other, delete_other and open_other rights have no effect. I want a record counted as the user's own when its main table's createUid equals the signed-in uid. A record also counts as own when it has no main data or no createUid field, so modules that don't track a maker keep working. Saving or deleting someone else's record should then also need save_other or delete_other. Reading someone else's record without open_other should post msg.noRight_other and fall back to the existing not-readable path. ModuleBean should keep the Save and Delete buttons visible but disable them on such records.

In ModuleScreenTest, the existing save case works on a rate that belongs to another user. So the test should first save under 'visit,save' and expect status false. It should then grant save_other on roleright hId 90 and expect a fresh save to succeed. That pins down both the refusal and the grant.